Submitting a ticket (new, edit or resubmit) from the maintenance, official car, official reception, seal approval, travel reimbursement, travel request and supply forms does not wait for the form's attachments before the request goes out. The ticket can reach the server before its files are uploaded, so it may lack the file URLs. Each submit should finish uploading and awaiting its attachments first, then send the request. Forms with no files should submit as before. Otherwise approvers can receive tickets with missing attachments, and users get no sign that anything went wrong.

Right now every submit branch in SubmitTicketContinuation, and the supply branches in SubmitTicketCoroutine, wrap the view model call in SubmitSteps.afterStep. That helper gets the view model, the form's upload step (MaintenanceRequestContinuation, UploadWaitContinuation, OfficialReceptionContinuation, UploadSealLambda, SyncLambda, NullableDialogCallback, UploadPicturesLambda) and a thunk that calls createTicket, editTicket or resubmitTicket. The thunk passes new AmountFormatter(2) in the last slot. The name says "after", so the upload step is tied to the request from outside the call rather than running ahead of it. The role of AmountFormatter(2) in that slot is unclear.

That ordering is the cause. The ticket payload is meant to carry the URLs of the uploaded files. If uploading isn't finished before the request, the server gets a form without them. The per-form step classes in other packages were error handlers of type (String) -> Unit that only showed the server's message. I'm turning them into suspend () -> Unit upload steps. OtherBusinessFinish calls OtherBusinessHandler.o, IntentionOpenFinish and PriorApprovalFinish call awaitUploads, LeaveApprovalFinish waits on WaitAttachmentsContinuation, and SubmitDoneLambda hands on to NullableDialogCallback for the official car submits, which have no files. The view model methods then run the step themselves before sending.

So I'm not keeping an outer sequencing helper. Each call site passes its upload step straight into the last parameter of createTicket, editTicket and resubmitTicket, where the AmountFormatter used to go. The ordering then belongs to the one method that sends the request, and it can't drift at a call site. Where the step is a continuation-shaped object, as with UploadWaitContinuation and SyncLambda, I adapt it with a lambda, c -> step.invoke(c). Once no call site uses AmountFormatter here, its import goes. SubmitSteps.afterStep probably has no callers left after this, but I still need to check before deleting it.

The trailing integers on the helper constructors pick their behaviour, and the comment says they differ between the edit, new and resubmit branches. I keep each one exactly as it stands with its branch: MaintenanceRequestContinuation 2 for new and 1 for resubmit, UploadWaitContinuation 0, 2 and 1, UploadSealLambda 0, 2 and 1, and so on. In the travel request edit branch, editTicket takes dispatchConsumer while the other branches take stateSetterLambda, and travel reimbursement edit uses ticketNavCallback where new and resubmit use navigateAction. I preserve both. The branches that only log "未知提交类型" and the guards on a non-null ticket stay as they are.

One edge case needs a look. TicketData is built at the call site from mutableStateFlowHolder.getValue(), or supplyForm.getValue() for supply, before the upload step runs. If createTicket and its siblings send that snapshot rather than re-reading the form after the step, the URLs written during upload would still be missing. I need to confirm the view model methods read the form after awaiting the step. For forms without files, such as travel request with NullableDialogCallback and the official car SubmitDoneLambda, the step has to finish at once and not block the request.

A test should pin down the order. For each form and each mode (new, edit, resubmit), the upload step is invoked and completes before the request is sent, and the sent form holds the uploaded file URLs. A second test should submit a form with no attachments and check that the request is still sent without waiting. A third should check that a failing or slow upload stops the request from going out early.